Halley has no film. When an SA-01 Halley strike is armed, the client shows the remote's press and arm, the convergence countdown, and then the impact's shake, flash and stopped frames. Proxima strikes, by contrast, play a directed cutscene with held panels. Halley should get the same treatment: a short film that runs from the arm to a little past the impact and follows the comet in along its line onto the target, with panels captured at its cuts. Once the film ends, the camera, HUD and shake should go back to the player.

Today HalleyFx builds a HalleyPlan from the target, yaw, seed and decoded params. It starts a ConvergenceView on world time, scaled by the host's speed, and renders shake, flash and stopped world around HalleyPlan.IMPACT. It has no takes and does not implement MoonStoryboard.Stage. ProximaFx already implements Stage, with a takes list and the feet, forward and time methods. The bridge's adapter starts a CutsceneDirector play only for the PROXIMA kind, by calling proxima().pose(partial). That is the reason Halley gets no film: the film is wired to Proxima by hand, and Halley has nothing for a storyboard to run against.

I could copy Proxima's play block into the HALLEY branch and add a pose method to HalleyFx. That would leave two near-identical paths, and the held-panel state in the bridge is typed to ProximaFxAdapter. Instead I make HalleyFx a Stage and give it a public takes list, built once from the plan in the constructor. The bridge can then treat any strike that has a subject, a stage, takes and a speed as one film. Its end is the last take's end, and its camera is probably computed generically from the takes and the stage, so Proxima's own pose method can go. The caster-feet lookup that ProximaFx does inline moves to a shared MoonStoryboard.feet(casterId, fallback), and HalleyFx uses it too. It falls back to the target when the caster isn't in this world.

The film has three takes. The first is a cut from ARM to 90 over the caster's shoulder, aimed at the target. It eases in closer and narrows the fov from 70 by up to 10. The second is a cut from 90 to 150 from the sky. The camera starts 160 back along the comet's heading and travels 120 of that toward the target, held at the cloud height. The third is a sweep from 150 to IMPACT + 30 that brings the camera down beside the crater. Its offset sideways and upward scales with craterRadius, so larger craters stay in frame. forward() returns plan.heading(), so "over the shoulder" lines up with the comet's line rather than the caster's own facing. time(p) is host.clock(p), the same plan clock the effects already use.

For edge cases, FilmLand.cloudHeight() can be NaN. In that case I place the sky shot a fixed height over the target, in a constant I call SKY. The side vector is the heading's horizontal perpendicular, so it assumes the heading has a horizontal component; I should check that heading() can never be vertical. Every pose goes through s.keep(pos, feet). I still need to confirm exactly what keep constrains, but it is the same guard Proxima's takes rely on. The takes also assume ARM comes before 90 and that IMPACT comes after 150. I will check both constants.

Beyond this file, the bridge has to start Halley's film through the same play path as Proxima and track the held film generically. The convergence shake override has to release once the film and its time are past, even if no sky pass has run.

A test should load chunks around the target and send a HALLEY strike. Then it steps from 0 to IMPACT + 30, recording the director's camera each tick. At ARM - 1 there should be no shot. At ARM the camera should be within a few blocks of the player. At 120 the camera should sit at the cloud height on the comet's line, looking at the aim. At IMPACT + 30 there should be no shot. The film-playing and hold flags should be set strictly between the start and the end. There should be three frozen panels, one of which is already drawn at the 120 cut. Finally, a tick well past the impact should show the shake no longer being cancelled.